The control unit details binding still asks the more-menu view whether it is "locked" before leaving the screen or opening the editor. The view contract is being reworked, and that query is no longer the state these two click paths should gate on. The binding needs to use the attachment check instead, so it stays in step with the view.

Three click paths in ControlUnitDetailsBinding4 fetch the view from controlUnitSettings.view. The first returns early when isLocked() is true; otherwise it gets the activity and goes on. The second calls openEditor() only when isLocked() is false. The third gates on isBusy(), and its comment contrasts that with isLocked. The presenter is changing at the same time: view becomes a @JvmField so Java can read the field directly, isActive turns into isBusy, openEditor joins the contract, and the presenter gains navigateBack. I need to check whether isLocked still exists on the view. If it is gone, these calls no longer resolve.

I am swapping isLocked() for isAttached() in the first two paths and keeping each branch shape: return early when attached, and open the editor only when not attached. I am also updating the third path's comment so it names isAttached. The third path keeps isBusy(). The comment above the first path still talks about a "locked view", which no longer matches the check, so it needs a look. Tests should pin that the first handler does nothing when isAttached() is true. They should also check that openEditor() runs only when isAttached() is false, and that the third path still depends on isBusy() alone.